Config loading in SharedPrefUtil builds a throwaway ConfManager instance just to call its setters, even though those setters are static and store shared config state. This is misleading: it reads as if each load configures its own object. The loading code should make clear that it updates the shared configuration, in line with how FirebaseUtil is being tidied, with no change in behaviour.

In both places where SharedPrefUtil parses cached config JSON into a ConfObject, it creates a new ConfManager and calls setAdsFrequency, setDomainName, setEnableAds, setEnableButton and setIsAppRelease on that local. FirebaseUtil already calls these same setters through the class name, ConfManager.setAdsFrequency and so on, which means they are static. So the local instance does nothing. It only makes the code look as though per-object state is being set, and it will likely draw static-access warnings. The fix is to drop the local and call each setter on the class, as FirebaseUtil does. That file is also losing its own unused ConfManager instance in the same cleanup.

The values that get written and the order of the calls stay exactly the same. The refresh logic after the first block is untouched, so the isAppRelease check works as before. I should confirm that every one of these five setters really is static, since the Firebase path only shows the first two that way. If any one is not, calling it through the class will not compile. I also want to check whether ConfManager's constructor has side effects that callers relied on, because removing the construction would drop them. A test that loads cached config JSON and then reads the ConfManager getters should return the parsed values in both code paths.